The helper that captures views and windows as bitmaps, encodes QR codes and saves bitmaps to files is called ImageCapture2. The name says nothing about what it does, and the trailing number suggests a second copy. Every share flow uses it: web content, calligraphy, exam results, review screenshots. Readers of those call sites cannot tell what it is for. It should be renamed to something that describes its bitmap-capture role, with no change in behaviour at any call site.

Right now every share path reaches through ImageCapture2.Utils. In this click listener, case 0 calls getTag and then captureWindow with the activity's window, the flFuluWebContent container and a ToolbarBitmapShareListener. Case 1 pauses audio through the JS interface, reads the tag, captures webviewContent with captureView and passes that bitmap to showShareContent. The class is named ImageCapture2, and nothing about that name describes what it does. So I am renaming it to BitmapCaptureHelper, since it captures views and windows into bitmaps and also encodes QR codes and saves bitmaps. I am doing a straight rename instead of adding a wrapper or alias. A wrapper would leave two names for the same thing and keep the confusing one around.

The rename has to reach every caller. That includes Java code going through Utils.INSTANCE and code calling Utils directly. It also includes the Kotlin tasks using captureWindow with a lambda, encodeQrCode and saveBitmapToFile, and places that read the static tag lazy. Any caller I miss will fail to compile, so the compiler acts as the check. Other references, such as reflection, string-based lookups or keep rules in the build config, would not fail to compile and still need a look. Nothing about behaviour should change. The audio stays paused unless the dialog is returned, and the captured views stay the same. A test only needs to show the share flows still produce a bitmap and open the dialog the same way.